The requirements test for a stored flight now depends on whatever the "checklist" feature flag happens to be, so its outcome can change as the flag changes. It should pin that flag off for its own run and reset it afterwards, so the test stays deterministic and doesn't leak flag state into other tests.

The test theRequirementsOfAStoredFlightAreComputedFromThePassportAndKeptForAWhile builds a passport with a four-month expiry and opens the flights screen through Traveller.yourFlights. It asserts on the requirements it computes. The app probably reads feature flags from FirebaseRemoteConfig under a "FEATURE_FLAGS" key, and a "checklist" flag likely swaps or changes the requirements view. Left unset, the test runs on whatever default applies, which is fragile. Under Robolectric, the remote config instance appears to offer a setValue hook. I can use it to set the JSON array [{"key":"checklist","value":false}] at the start of the test, which drives the real flag-parsing path instead of mocking it away.

The instance is a singleton and may outlive one test, so tearDown has to clear the value back to null next to the existing ShadowBiometricPrompt.reset() and stopKoin() calls. Otherwise later tests inherit the override. Clearing it in teardown, rather than setting it in a shared setup, keeps other tests in this class on the default flag state. The test should still pin the pre-checklist requirements behaviour it already asserts.